BusinessTrackActivity carries needless clutter around its adapter. It casts the adapter's data to a raw Collection only to call isEmpty, imports java.util.Collection just for that cast, and copies the mAdBusinessTrack field into throwaway local variables before each call. The same noise shows up across the project. The goal is code that reads plainly and is easier to maintain, with behaviour left exactly as it is.

Right now, after loading, the activity assigns mAdBusinessTrack to a local businessTrackAdapter2 and casts getData() to Collection to decide between hiding the LoadingView and showing EMPTY_DATA. onEvent does the same: it copies the field into businessTrackAdapter, then calls addData(0, event.getTrack()), then copies the field again into businessTrackAdapter2 and calls notifyDataSetChanged. getData() probably already returns a List, so the cast adds nothing. The locals hold the same reference as the field and are read once each, so calling through this.mAdBusinessTrack directly behaves the same. Once the cast is gone, nothing else uses the java.util.Collection import, so it can go too.

I could also rethink the full notifyDataSetChanged after inserting at position 0, but that would change behaviour. The existing comment says the whole list is redrawn, so I leave that call alone. The empty-list branch stays as it is: EMPTY_DATA on empty, hide otherwise, and onEvent still hides the view afterwards. The same cleanup applies to the other activities that cast adapter data or results to Collection. A test would pin the LoadingView state for an empty and a non-empty track list, and check that an event inserts its track at index 0 and hides the loading view.